Nothing checks that watching a video attached to a homework paper gets reported. If the report breaks, the student's progress is lost or the screen claims success when the server refused. We want coverage for both an accepted report and a refused one.

WorkViewModel already exposes attachRecord and an attach state that carries a boolean result. Progress also appears to be kept locally under a preference key built from the task id, such as "attach_1_5003". The "1" is probably the current user or a type, but that is unclear. The gap is only in the tests, so I add a case to HomeworkTest rather than touching the view model. I get the view model through the app component's factory, the same way the rest of the app builds it.

The test should pin three things. First, a report for task 5003 with progress 95 succeeds and the state's data is true. Second, 95 is then stored under that preference key. Third, a report for a task id the server doesn't know (9999) ends with data false, not a stale true. The refused case may settle asynchronously, so I poll the state value with waitFor and don't read it once.